When the trends pager builds a chart page and then builds another before the first chart's entry animation finishes, the tooltip that should be pinned to the first point can land on the wrong chart. Each chart's end-of-animation step should pin its tooltip to the chart that was actually animated.

Both animation-end Runnables read the adapter's chartView field, and the first also reads the tooltip field, when they run, not when they are created. Those fields probably get reassigned each time a page is set up. So if the pager creates another page while an animation is still running, the callback calls e(), g(0) and u() on whatever chart the field points to by then. The tooltip gets pinned to the wrong view, and the original chart is left without one. I will copy chartView, and in the first method tooltip too, into final locals before building each Runnable. Each callback then holds the objects that existed when its animation was scheduled. The second method already uses a local tip and arrval, so only the chart reference needs capturing there.

I am not changing the surrounding behaviour. The first callback still reads mSeries[0] at run time and still catches and prints IndexOutOfBoundsException for an empty point list. The second still has no such guard. A test should set up two pages in quick succession and check that each chart's own tooltip ends up attached to that chart.